The banner-parsing and fetch code uses local names that hide what they hold. The awaited network reply is called `requestTime`, even though it is the response body and not a time. In `parseBanners`, the "banner" array is called `categoryArray`, the "personaldata" array is called `videoArray`, and the first banner object and its image are `categoryObj` and `img0`. Anyone reading this has to cross-check each name against the JSON key to see what it is. The names should match the data they hold. Behaviour must not change: same output and the same failure handling.

At the moment the coroutine on `Dispatchers.Main` awaits `request` into a value named `requestTime`. It then checks whether that value's `toString()` contains "\"data\"", and that check decides between showing the content and the else branch. As the comment says, a failed fetch gives null or Unit, and that text never contains "data". In `parseBanners`, `responseJson["banner"]` goes into `categoryArray` and `responseJson["personaldata"]` goes into `videoArray`. The first entry of the banner array becomes `categoryObj`, and its "img" string becomes `img0`. That string gets its last four characters cut off and "1.webp" appended, and the result goes into `bannerImageUrl`. The "idstring" and "title" fields come from the same object. Nothing about "categories" or "videos" applies to what these values really are, so the names mislead.

I will use names that follow the JSON keys and roles: `response` for the awaited reply, `bannerArray` and `bannerObj`/`bannerImg` for the banner data, and `recommendArray` for "personaldata". I keep this to plain renames inside each function. Restructuring the parsing or touching the loop bounds would make a naming cleanup change behaviour. Both loops run `0 until length() - 1`, so the last element is never visited, and I leave that exactly as it is. The same goes for the first `bannerImageUrl = bannerImg` assignment, which is overwritten right after. The try block still aborts on the first missing key or wrong cast, and items added before that point stay in place.

The other activities get the same treatment so the project is consistent. In RecipeStoreActivity and GridActivity the deferred fetch becomes `request`, and in RecipeStoreActivity its awaited text becomes `response`. The JSON roots become `root`, and unclear locals such as `arayy`, `sposererIcon`, `c` and `i` get descriptive names. Each of these is local to its function, so no callers are affected. I still need to check that none of the new names shadow a property of the same name in these classes.

Tests should confirm that nothing changes. For a fixed JSON payload, `bannerImageUrl`, `bannerIdstring`, `bannerTitle` and the contents of `bannerItems` should be the same as before. That includes the ".webp" suffix rewrite and the skipped last element. A malformed payload should still stop parsing without any notice. A null fetch result should still take the else branch.